The mapper that turns a feed PostComment into an EventComment no longer lines up with the models it sits between. The comment model's field names have been renamed, so the mapper no longer matches them and will not compile. It needs to match both models again without changing what ends up in each field.

Today postCommentToEventComment builds an EventComment using names like id, postId, senderUserId, senderName, text, isLikedByUser, likeCount and date. Elsewhere the view model already reads eventComment.eventId and eventComment.commentId, and the repository and Feed now construct and copy PostComment with camelCase names such as postId, image, createdAt, likeCount and likedByUser. So EventComment's constructor probably uses commentId, eventId, userId, username, userPhoto, commentAsText, commentAsImage, isLikedByMe, likesCounter and commentedAt, and the mapper must pass those names. The PostComment accessors it reads (id, postId, user, text, image, likedByUser, likeCount, createdAt) already match the renamed model.

I rename the arguments only and keep every value expression as it is. That keeps the seconds-to-milliseconds multiply before DateUtils.getRelativeTimeSpanString and the empty-string fallbacks for a missing image or a null date string. A test should pin the field-by-field mapping, especially commentId and eventId coming from id and postId, and the image URL defaulting to "".